Several methods in the BgEraser activity still take parameters with generic placeholder names: paramBitmap and paramInt in flipBitmap, paramView and paramBoolean in setSelectedTab, and paramInt1 and paramInt2 in initTouchGestures. Their local matrix is also called localMatrix. These names say nothing about what the values mean, such as which int is the flip mode or which is the width. Readers have to fall back on the doc comments or the call sites. Please give these parameters and locals descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now flipBitmap takes a bitmap and an int. It builds a Matrix, pre-scales it by (1, -1) when the int is 1 and by (-1, 1) when it is 2, returns null for any other value, and otherwise returns a new bitmap made with Bitmap.createBitmap using that matrix. setSelectedTab takes a view and a boolean. When the boolean is true it resets the old tab's background, casts the view's parent to RelativeLayout, and highlights it. initTouchGestures halves two ints into focusX and focusY. None of this logic is wrong. The need is only that the names paramInt, paramBoolean, paramInt1 and paramInt2 hide what the values are, so the doc comments end up doing the work the signatures should do.

I'll rename each parameter after its role. In flipBitmap the parameters become bitmap and mode, and the local becomes matrix. In setSelectedTab they become view and selected. In initTouchGestures they become width and height, which matches the comment there about 1080 x 1600 giving a focus of (540, 800). I considered also turning the magic mode values 1 and 2 into named constants, or an enum. That would change the public static signature of flipBitmap, and callers in other classes may rely on passing an int. So I'll keep the int and keep the existing doc comment that explains the two values. I'll also leave the odd brace placement alone so the change stays purely about naming.

Parameter names in Java are not part of the method signature, so callers need no edits. I do need every use inside each method body to switch to the new names, or the code won't compile. The matrix local in flipBitmap mustn't clash with a field. Any field named matrix would be shadowed only inside that method, which is harmless because the method never refers to such a field, but I'll still check. No new test is really needed. Existing behaviour is the spec: flipping with mode 1, mode 2 and any other value, and the focus being half of the given size, should all come out the same as before.